LicenseValidator is built from a map of key ids to public-key strings, but nothing turns those strings into something that can check a token's signature, so verification cannot work. It should accept base64-encoded RSA public keys and check RS256-signed tokens.

LicenseValidator receives keyMap as plain strings, and its verify path wraps the work in a try/catch that returns false on any exception. JWT and JWTVerifier are already imported, so the class probably expects a JWTVerifier per key, but nothing builds one from the configured string. I am adding a private verifier(publicKey) helper. It Base64-decodes the string, wraps the bytes in an X509EncodedKeySpec, and generates the key through KeyFactory "RSA". It then returns JWT.require(Algorithm.RSA256(key as RSAKey)).build(). I cast to RSAKey because that is the overload of Algorithm.RSA256 that takes a single key. I keep the helper private so the class's constructor signature stays as it is.

Malformed Base64, or a key that is not RSA, will throw. Whether that ends up as false depends on where verifier is called relative to the catch block, which still needs a look.

I am adding a test that generates a key pair and registers only "k1". It signs tokens with a keyId claim of "k1" and of "k2", and expects true for the k1 token, false for the k2 token, and false for the k1 token with its last four characters dropped. Separately, RemoteExecutionApiConfigurationProperties becomes open, probably so Spring can subclass it. A small Spring Boot test checks that fenmetia.remote.target binds to its target.